The sync actions are still written against the old networking layer, with its `SyncResponse` results and per-resource `request(...)` objects. The rest of the app now returns `BaseResponse` and gets its API through the resource's `getApi(...)`. The single-resource sync needs to compile and behave the same against the new layer, so that user and other one-item syncs keep working.

Right now `SingleSyncAction` overrides `extractModels` and `fetchResponse` with `SyncResponse` in their signatures. `fetchSingle` builds its request with `((Resource) owner).request(params).fetch(new HashMap<>(), true)`: no query parameters, and `true` as the second argument. The abstract methods in `ResourceSyncAction` are moving to `BaseResponse`, so this class has to follow or it no longer overrides them. `UserSyncAction` also overrides `fetchSingle` and calls `super.fetchSingle`, so the return type must stay `BodyResponse`.

The smallest correct move is to swap the type in the import, in the javadoc and in both signatures. The fetch then goes through `getApi(params).fetchAll(new HashMap<>(), true)`, keeping the empty query map and the same flag. `extractModels` still casts to `BodyResponse` and wraps the body in a one-element list. A test should check that `fetchSingle` sends an empty parameter map and that `extractModels` returns exactly one element.